The challenge tests leave several behaviours unchecked:

- **Group ranking beyond one page.** The group ranking is checked only when the viewer's own place falls within the first page. If the viewer ranks further down, the rows shown around their place may repeat when the next page loads. Each row should appear once.
- **Moving and inviting in plain challenges.** Moving to another group and a creator inviting a friend are checked only in a city challenge. Both should also be covered in a plain challenge.
- **Smaller details.** Nothing checks that leaving a challenge asks for confirmation first, or that a new comment shows its author's name and date.

`groupRankingLongerThanAPageLoadsMoreAsItScrolls` inserts 310 extra members into Nakło's team A in "Zimowe kilometry". None of them has a run. It opens the team's ranking and checks that 300 rows arrive as a page and that "301. " appears after scrolling. That only covers a viewer who sits inside the first page. When Anna ranks below the page, the list also holds the rows around her place. The next page then starts at 301, where those same rows may already be. Nothing currently checks that they are not added twice.

I want the same seeding with an option to give every extra member a run. I'll pull the setup into a helper, `groupRankingWith310More(boolean theyRan)`, which returns the ranking's RecyclerView. When runs are wanted, it copies the individual activity 903 for each member. Each copy gets a new activityId counting up from 5000, that member's userId, and an endDistance of 300 km plus its index. That puts all 310 ahead of Anna, so she is 311th. The existing test calls the helper with false and stays as it is.

In the new test I expect 309 items: the page, then the rows around Anna's place. The three podium entries probably don't count as list rows, but I'll word that with care, because the exact split still needs a look against the adapter. I then scroll to position 308 and settle. The count must still be 309, which means the next page adds none of the rows already shown. The duplicate-suppression itself lives in the ranking code elsewhere and still needs a check. The test only pins the outcome.

For group moves, `changeGroupInCityChallenge` inlines the whole flow:

- open the info screen;
- expect "Przenieś do innego miasta" on the second button;
- go to the sign-up screen;
- pick "Nakło – Północ" from each dialog, falling back to the first item;
- press the sixth button.

I'll lift that into `moveTo(challenge, group)` so a plain challenge can reuse it. The new `changeGroupInPlainChallenge` joins Anna to challenge 12's group 12 and moves her to "Szubin – Klub". It then expects her group id to be 13. Reusing the helper asserts that plain challenges show the same "Przenieś do innego miasta" label. Whether that wording suits a plain challenge is worth a second look, but I'm keeping the label as the info screen has it.

`creatorInvitesAFriendToHisGroup` now makes Anna the owner of challenge 12 and joins her to group 12. It invites Jan Kowalski from "Zimowe kilometry" and expects an invitation for user 2 with groupId 12, not 16. Today it uses the city challenge 11, which is probably not where a creator's own-group invitation belongs.

Two smaller checks go into existing tests:

- **Leaving a challenge.** After the second button, the dialog must ask "Czy chcesz opuścić wyzwanie?" before the positive button is clicked. This pins that leaving is confirmed first.
- **Posting a comment.** The new row's messageText must match a name followed by a comma and a date in the form "dd month yyyy". I'm using a regex rather than a literal date so the test doesn't depend on the clock or locale month names.